The address book has four loose ends. Opening an entry by an id that no longer exists crashes instead of finding nothing. Listing entries of two kinds at once also returns entries of the second kind from other units. Editing an entry whose kind the editor does not recognise saves it back under that unknown kind, so it never shows up in any list; it should be saved as a porter. Closing the main screen leaves the activities hosted in the home tabs alive. All four should behave correctly and be covered by tests.

In AddressBookDb.getContact the cursor is checked for null, then moveToFirst is called and its result ignored before every column is read. If the id has no row, for example after deleteContact, the cursor is empty and reading column 0 probably throws. I will build the element only when moveToFirst returns true and otherwise leave the contact null, still closing the cursor. Callers that pass ids they did not just create still need a look for null handling. The test deletes Anna and then asserts that getContact on her old id returns null.

getAllContactsByType binds the type and then the unit, which suggests the base condition pairs vip_type with unit_key_id. When sec_type is given it appends a bare "OR vip_type= ?". Because AND binds tighter than OR, the second kind is matched in every unit. I could wrap the whole condition in parentheses, but that means rewriting the base string. It is smaller to give the OR branch its own "AND unit_key_id= ?" and bind the unit a second time. The ORDER BY still follows. The test asks for "C" and "I" in this unit and expects Anna, Bob and Cam, but not Carl, who is in the other unit.

In NewAddressBook, when an element is loaded, _type is overwritten with the first character of its VIP type. An entry stored as "D", which the editor has no control for, keeps that kind when saved. I will stop copying the kind from the element, so _type keeps whatever the editor already holds. The test expects that value to be the porter kind "S", but I still need to confirm where _type gets its default. The rest of the loading code, such as relay and icon selection, stays as it is. The test adds an "Odd" entry of kind "D", opens it in the editor through showSecondaryFragment, saves it, and expects to find it under "S".

In HomeFragment the LocalActivityManager is a local variable in the setup code. It is created and dispatched there, and nothing ever destroys it, so the tab activities outlive the screen. I will make it a field and call dispatchDestroy in onDestroy, passing getActivity().isFinishing(). The fragment is still attached at that point, so getActivity() should be available. The try/finally can leave the manager null, so the call needs a null check.

For the tab test, I build SelsalinUIMain through an ActivityController and take tabActivity[0] from the home fragment. After pause, stop and destroy, the test asserts that this tab activity reports isDestroyed. That needs new imports in the test for ActivityController, Activity, NewAddressBook and assertNull.